The Robolectric tests for the app's screens each carry their own copies of the same small routines. These include letting the main looper run, finding a web view and feeding it a page event, and collecting a screen's texts or input fields. Others click through to the next activity and hand a started screen's result back. The store tests, the favourites helper and the song page tests all repeat or vary them. The copies drift apart and make the tests harder to read. The tests should share one set of helpers in the launcher test class, and read as a user's steps.

Right now StoreTest defines its own pageSends and returnFrom. pageSends finds the WebView under the decor view, passes the URL to the web view client's shouldOverrideUrlLoading, and idles. returnFrom takes the next activity the store started for a result, checks its class, hands the screen's result code and intent back, and idles. StoreTest also has collectInputs, which walks the view tree for EditTexts into a List<View>, and a texts(Activity) wrapper over LaunchApp.texts. Elsewhere it calls shadowOf(Looper.getMainLooper()).idle() many times, and it spells out LaunchApp.find(x.getWindow().getDecorView(), WebView.class) each time it checks a page URL. The Favorites helper holds its own idle, lists, row, tap, menu item click and dialog helpers, and PlaySongTest reaches into menus and dialogs by hand too.

The cause is that each test file grew its helpers in place. StoreTest's pageSends and returnFrom are public, so other tests may already call them through StoreTest. That coupling is wrong, because nothing about them is store-specific. LaunchApp already owns launch, follow and texts, and its class comment says tests use it to reach screens. It is the natural single home. I'm extending that comment to say the helpers also read and act on views, dialogs, lists, menus and web pages.

I'm moving the code into LaunchApp rather than into a new shared utility class, because tests already import LaunchApp and it already walks view trees. The new pieces are idle(), nextStarted() (which follow now uses instead of its local Application lookup), click(activity, id) (a click followed by follow), texts(Activity), web(Activity), a generic all(view, type) that replaces collectInputs and returns typed results, and the moved pageSends and returnFrom. StoreTest then imports them statically. pay becomes a click on button_subscribe from the subscription gate, and the billing test sets the city with all(..., EditText.class).get(3).setText("Pune") with no cast.

One edge case concerns naming. Favorites had a click(activity, toolbar, id) for menu items, and LaunchApp now has click(activity, id) for views. These overloads differ only by parameter count, so they need care when Favorites' helpers move. The old find returned null when nothing matched. web(...) should probably keep that, or fail clearly, so a missing web view shows up at the assertion and not as a confusing NPE later. returnFrom must still assert the started component's class name so a wrong screen is caught. The pay helper must stay equivalent: the old version clicked and then called follow on the gate, and click does the same.

Other changes follow from this. Favorites loses idle, lists, row, tap, the menu item helpers, dialog and ok, and keeps only press, list and the folder-specific helpers. PlaySongTest switches to LaunchApp's tap and dialogTexts, and its openSong takes a Context. Any test that called StoreTest.pageSends or StoreTest.returnFrom must now import them from LaunchApp, and I need to search for such callers. The unused View, WebView and ArrayList imports in StoreTest go away.

No behaviour of the app changes, so the tests themselves are the check. Every StoreTest case should keep passing unchanged: card payment through the invoice and card pages, wire transfer reaching WireTransferActivity with a /wire-transfer? URL, the PayPal confirmation producing "No payment was received.", and EBS billing saving "Pune" as the city. The favourites and song page tests should pass as before on the shared helpers. LaunchApp.start should still print the resumed activity's texts.